The encryption helper calls string utilities through a helper class with unclear names (`aj.l_2.k`, `aj.l_2.p`). Readers cannot tell from the calls how the text is turned into bytes or when the default password applies. The calls should use the standard Kotlin string functions so the intent is readable, with behaviour unchanged.

Right now `encrypt` feeds the cipher `aj.l_2.k(text)`, and the password setup tests `aj.l_2.p(password)` to decide whether to fall back to `AesCipher.getDefaultPassword()`. Other files use `l_2.p` as a blank check. In one of them it guards a helper whose comment says blank text becomes "". So `p` is probably `isBlank` and `k` is probably UTF-8 `encodeToByteArray`. I'll write the fully qualified `kotlin.text.StringsKt.encodeToByteArray` and `kotlin.text.StringsKt.isBlank` in both places. The sibling files are getting the same cleanup, so this keeps the project consistent without adding a wrapper of my own.

The edge case that matters is whitespace: `isBlank` treats a whitespace-only password as blank, so it must still pick the default password just as before. The byte encoding must stay UTF-8, or existing ciphertext would no longer match. Once every caller has moved over, I still need to check whether `aj.l_2` is used anywhere else. A test should pin down two things. Output for non-ASCII input must be identical before and after. Empty, whitespace-only and real passwords must each select the same password as today.